The circle feed test in CircleFragmentTest is too loose in two places. When the feed loads its second page, the test only counts twelve posts. It never checks that the last one is the right post, so an out-of-order or duplicated page would still pass. In the comment popup, two comments are sent back to back and only the final "评论(4)" title is awaited. A wrong intermediate count or a list that never grows would go unnoticed. I want the test to pin the paged order and each step of the comment count.

Right now the feed part of the test waits until posts(feed).size() equals 12 and then goes straight to row checks. The comment part asserts that the popup list starts with two entries. It then sends "讲得很清楚" and "期待下一期" in a loop, waiting for the "评论成功！" toast each time, and after the loop waits once for the close_tv title to read "评论(4)". The count only matters at the end. If the fragment jumped straight to 4, or showed the title change without the adapter's data growing, the test could not tell.

For the feed, I'll assert the ID of the item at index 11. That is the last of the twelve, and a short comment will say the second page holds the two oldest posts. That makes the assertion fail if paging reorders or repeats items, not just if the count is off. For the comments, I'll keep the adapter from awaitRows as a BaseListAdapter<?> local, which needs a new import, so I can check its data later. Inside the loop I'll wait on the exact title for each send: "评论(3)" after the first and "评论(4)" after the second. The waits go through UiWait.until, not plain asserts, because the title probably updates after the toast. After the loop, I'll assert the adapter holds 4 items. The existing row-order checks, newest first with 李四 as author, stay as they are.

The blank-input case that expects "发送内容不能为空" is unchanged. I'm not adding a fixed sleep; each step waits on a visible condition. The expected post ID has to match the seed data the TestServer serves, so I'll confirm that ID is really the oldest one there.